When the server answers 403 because the session has expired, the app logs the user out and sends them back to the login screen. Afterwards the old screens still linger. Recreating the activity can bring back fragments that were built for the logged-in user, and the UI can break while reading a user that is already gone. After an expired session, the login form should be the only thing left on screen.

Today the 403 branch in SessionCheckerCallback calls Session.getInstance().logout() right away on the callback's thread. Only afterwards does it post showSessionExpiredDialog() to the current activity's UI thread. Anything the UI thread is still building at that moment, such as the orders list, still reads the user, and the user has already been cleared underneath it. I want to move the logout into the same runOnUiThread block, just before the dialog. The UI work already queued then finishes first. The log line before it still reads getUser().getCode() while the session is intact.

openLoginActivity() starts MainActivity with only FLAG_ACTIVITY_NEW_TASK. That flag is needed from a non-activity context, but it leaves the old back stack in place. I'll add FLAG_ACTIVITY_CLEAR_TASK so the login form becomes the only screen.

In the test I'll pin two things. The order list is fetched exactly once, which I'll check through LogHandler. After the expiry and a recreate(), every fragment in the new activity is an AuthFragment and loginButton is shown.